The review-prompt test in the monetisation tests is brittle. It reads the mock engine's global state directly, and its own teardown stops the engine. So it depends on how the engine reports itself rather than on what the user sees. It also leaves work behind that can run on the next test's main looper. The five-star path also needs a phone that can open a Play listing. The test should follow the visible Start button, should not leak state into other tests, and should model a device with the Play Store.

Right now ReviewPromptTest waits on FakeGpsManager.isSingleMocking() to see whether the first mock started and then stopped. Its teardown calls FakeGpsManager.stopMock() and then rig.stop(). UnlockGateTest does the same. The engine's state outlives a test, and its last post after stopMock can land on a later test's main looper. So each test doing its own stop with no settling step is fragile. I'm moving that cleanup into Rig.stop(): stop the mock, sleep briefly, idle the main looper, then stop the server. Each test's teardown then becomes a single rig.stop() call.

For the waits, the user-facing signal is the toggleMock view's selected state. That is what the screen shows when mocking is on. Using start.isSelected ties the test to visible behaviour instead of to how the engine exposes itself, and the test no longer needs the FakeGpsManager import. One thing I still need to check is that the button's selection follows the engine state and not just the click. Otherwise the "mock to stop" wait could pass too early.

For the five-star branch, the listing is opened with an ACTION_VIEW intent on an https play.google.com link. Under Robolectric nothing resolves that unless I register an activity for it. So I add a com.android.vending activity with a matching intent filter (DEFAULT category, https scheme, play.google.com authority) through the shadow package manager. I want the test to pin down three things: no ReviewDialog after the first mock, the prompt on the second, and five stars opening the listing.